On the choose-picture screen, tapping "select from gallery" when storage access has not been granted yet shows the system permission dialog. If the user grants it there, the gallery never opens: the screen simply closes and nothing gets picked. Only a second attempt works. The gallery should open right after the grant, and the chosen picture should come back and be uploaded as usual. On the camera path, granting the camera but refusing storage should no longer continue as if everything were allowed. The user should see the camera-permission message instead.

Today the select_pic click sets hasClickedSelectPic before checkStoragePermissionAndSelectPic runs, whether or not the gallery opens. onResume then finishes the activity whenever that flag is set. The system permission dialog only pauses this screen. When it is answered, onResume fires with the flag already true, so the activity finishes before the permission result can open the gallery. The flag means "the gallery was opened", but it is raised at the moment of the click.

I want to fix both the timing and the trigger. First, I set the flag inside registerLoginObserver, which is where the gallery builder is launched. That covers both the already-granted path and the granted-in-dialog path, and a refusal never sets it. Second, I move the check from onResume to onRestart. Opening the gallery activity stops this screen, so coming back goes through onRestart. A permission dialog only pauses and resumes it, so it can never trip the check. Fixing the flag alone would probably be enough, but onRestart states the intent more precisely and guards against any other pause/resume cycle. I also need to correct the comment on hasClickedSelectPic, which still refers to onResume.

Request code 3, from the camera path, currently checks only grantResults[0]. I require at least two results, with both CAMERA and READ_EXTERNAL_STORAGE granted, before the SD-card check. I still need to confirm that this request really asks for both, in that order. Tests should cover two things. First, deny storage, tap select_pic, and expect request code 4. Then pause, grant, and resume; the activity must not be finishing. After a pick it should finish, and the picture should upload. Second, camera granted with storage denied must show "请允许打开相机权限！！".